In call center, creating an exchange for a return order fails at the payment step. The exchange wizard is a bread-crumb wizard, not order entry. When it reaches the store return payment details page, that page does not paint the bread crumbs and does not come up properly. Agents cannot finish the exchange. The payment page should show in the exchange wizard with its navigation crumbs painted, the same way it does in order entry. The flow tests should also cover this path so it does not break again.

The behavior class for the store return payment details page decides how to draw the navigation panel. It checks whether the owning page's wizard behavior is a `YCDOrderEntryWizardBehavior` or a `YCDBreadCrumbWizardBehavior`. If either is true, it casts the behavior to `YCDOrderEntryWizardBehavior` before calling `getNavigationPanelPainter` with the composite bread crumbs. Otherwise it calls `repaintNavigatonPanelWithoutBreadCrumbs`.

That cast is the bug. The create exchange wizard's behavior passes the bread-crumb half of the check, but it is probably not an order entry behavior. The cast then throws a ClassCastException, and the page never paints.

The narrow fix is to cast to `YCDBreadCrumbWizardBehavior`. That is the type the condition actually admits, and `getNavigationPanelPainter` is presumably declared there. I also need to confirm that `YCDOrderEntryWizardBehavior` is a subtype of it. If it is, the order entry branch keeps working under the new cast.

Splitting the branch into two separate instanceof checks with two casts would also work, but it only helps if the method lives separately on each class. I still need to look at the class hierarchy to be sure. I won't touch the else branch for non-bread-crumb wizards.

The test belongs in the call center flow values test, next to the existing payment-page checks. It inserts a return order header with document type 0003 into `YFS_ORDER_HEADER`, using MERGE so reruns are harmless. It then opens `YCDCreateExchangeForReturnOrderWizard` with an editor input for that order under the `YCD_TASK_CREATE_EXCHANGE_FOR_RETURN_ORDER` task. Next it jumps to the payment page by its `FORM_ID` and pumps the UI for up to 3000 ms until a control whose data "name" is `navigationPanelPainter` shows up under the current page.

That pins down both halves of the problem: the page shows, and the crumbs are painted rather than the page failing on the cast. The dialog log goes into the assertion message, so any failure carries that log.